The coroutine scope that schedule screens remember and cast to is typed as the unclear `or0`, not as the real kotlinx coroutine scope type. Readers cannot tell what the value is. It should be declared and cast as the standard coroutine scope, the same way in every place that handles it.

In ScheduleUi2 the composable remembers a scope. If the slot is empty it builds one with `je.y(impl)` and stores it via `impl.n0`. It then casts the slot to `or0` and holds it in `coroutineScope`. The name `or0` says nothing, while the value is evidently a kotlinx.coroutines CoroutineScope. The same opaque cast shows up in ScheduleScreens, in the `parentScope` locals of ScreenRenderer, and in FileImportCoroutine's `create` calls and `$this$launch`. I'll type it as CoroutineScope and add the import. I won't add a wrapper or alias, because the standard interface is the clearest name.

This only works if `or0` really is CoroutineScope or is assignable to it. I still need to confirm that `je.y` returns something that passes the cast. If it does, runtime behavior is unchanged. Every other use of `or0` should be converted together so the type reads the same everywhere. A test should render the schedule screen and check that the remembered scope casts without a ClassCastException and still launches its work.